When rich text has underline together with bold or italic, the underline handling sets the run back to the light upright font, and the bold or italic look is lost. Underlined bold or italic text should keep its bold or italic font and still get an underline.

In RichTextView, each mark on a rich text node is handled in turn. The bold branch applies freight_text_pro_bold with Typeface.BOLD. The underline branch always calls applyStyle with freight_text_pro_light and Typeface.NORMAL, and then adds an UnderlineSpan. Because applyStyle runs for every mark, a run marked both bold and underline can end up with the light upright font. That depends on mark order, since a later call probably overrides the earlier style. The underline mark should only add decoration. It should choose a font only when nothing else does.

So in the underline branch I check richText.marks and call applyStyle only when no CDARichMarkBold or CDARichMarkItalic mark is present. The UnderlineSpan is still added in every case. This avoids depending on the order of the marks, and the other branches stay as they are. The fontId override still applies when underline is the only mark. Tests should cover underline alone (light, normal), bold+underline and italic+underline in both mark orders (bold or italic font plus an underline span), and possibly bold+italic+underline, whose result depends on how the bold and italic branches interact and still needs a look.